In the job tests, tapping a view by its text fails whenever the text is not yet on screen at the moment of the tap, for example because the UI is still updating. Tests should wait for the text to appear before tapping it. Only if it never shows up should they fail, with a clear "no view shows …" message.

Today clickText searches the decor view once with findText and asserts the result is not null, then climbs to the nearest parent with click listeners. When the text is filled in asynchronously after a job step, that single look misses it and the test fails for timing reasons. The base class already has waitUntil, which I can reuse by polling findText inside the condition and keeping the found view in a one-element array, since the lambda cannot assign a local. I still have to check how waitUntil reports a timeout; I catch both InterruptedException and AssertionError so either outcome turns into the same "no view shows " + text failure as before.

Once the wait succeeds, the array holds a non-null view, and the parent walk stays unchanged. A test should cover text that appears only after a delay and is still tapped. Text that never appears should still fail with the message naming it.